For an "S" or "SE" request push, if the server takes the acknowledgement but never answers, the provider never sees the accept screen. A silent server leaves the request unanswered. The accept screen should open once the acknowledgement wait runs out, using the accept time carried in the push, even though the service has already been stopped by then.

When the identifier is "S" or "SE", the service schedules runnableTimeout on a Handler built with no looper, so it runs on the IntentService worker thread. It then calls recebeuSolicitacaoPush(). Once the handling method returns, the system stops the service. onDestroy then removes runnableTimeout from that handler, and the worker looper is probably gone too. The timeout therefore can never fire after the service is stopped. The acknowledgement's callbacks, by contrast, still arrive later. So when the server stays silent, nothing opens the screen.

I will build the handler on the main looper, which outlives the service, and drop the onDestroy cancellation so the pending timeout survives. I am not keeping the service alive until the reply comes, because an IntentService is meant to end when its work returns. The existing comment says a later success cannot open the screen again for the same id, so a late answer after the timeout should not open it twice, though that guard is worth a check.

The test should run the intent and then destroy the service, as the system does. It should use a socket that accepts but never replies, idle the main looper for the wait, and check that AceitarActivity starts with the push's time in milliseconds.